The mnemonic key listener is typed to CacheKey, a name that now belongs to unrelated classes elsewhere in the project. The listener really acts on a parameter widget. It should take the widget type and call that widget's repeat-dropping fire method, so it compiles and keeps dropping held-key repeats.

Today MnemonicKeyListener holds a CacheKey and, when the key event passes its check, calls runIfIntervalElapsed with the event's timestamp and a 100 ms interval. By its comment, presses closer than 100 ms to the previous one are dropped as repeats but still reset the timer. CacheKey no longer fits as the type for this. In other places it now names unrelated classes, such as an action listener for assigning routing and a key type for a signal cache. The button the listener drives is a ParamWidget, and its firing method there is fireIfElapsed.

I am changing the field and the constructor parameter to ParamWidget and calling fireIfElapsed with the same arguments. I am not adding an adapter that keeps the old name. The 100 ms interval and the condition that guards the call stay as they are. Whoever constructs this listener still needs a look, so that it passes a ParamWidget. A test should check that two presses under 100 ms apart fire once and that the timer restarts from the dropped press.